The download DAO task used when a job is cancelled or a download is removed is named as if it always deletes a row. It actually either marks the row cancelled or deletes it, depending on an operation code. The comment in the download job also claims a cancelled job "removes its row". Both mislead anyone reading the cancellation path. I want names and comments that match what happens, with no change in behaviour.

Today `DownloadJob` runs `DeleteByRowIdTask` with operation 0 in two places: when it finds `scope.isActive` false mid-transfer, and in the `CancellationException` handler. `DownloadManager.remove` runs the same class with operation 1. The class's own doc says operation 0 runs `markCancelledStatement` for the id and any other value runs `deleteById()`. So a cancelled job keeps its row and marks it cancelled. The class name and the comment before the active check both say the row is removed, which is wrong for the cancel path.

I'll rename the class so its name covers both outcomes, and reword the comment to say the row is marked cancelled. I could split the class in two or swap the int for an enum. That is a wider change than the naming problem needs, so the operation codes and call arguments stay as they are. The rename touches the import and both call sites here, the import and call in `DownloadManager`, and the class file itself. I still need to search for any other references. A test should pin two things: cancelling mid-download leaves the row with cancelled status, and `remove` deletes the row.